The playlist action bar does not always follow theme changes. A full rebind or a change to one specific colour or font property updates it. A broader change to the colour or font providers does not. In that case the back button tint, the text colour of the Cancel and Edit buttons, and their typeface keep their old values. The bar then looks out of place next to views that did update. After any colour or font update, the bar should show the current tint, label colour and label font, the same way it does after a full rebind.

In executeBindings, each value is fetched and applied only when its own dirty mask matches. The label colour block checks 0x50, the back button tint checks 0x60 and the label font checks 0x48. Every mask includes 0x40, the full-rebind bit that invalidateAll sets, plus one bit per property. The masks do not include 0x2 or 0x1. Those appear to be the bits recorded when the whole colour provider or the whole font provider reports a change, rather than one named property. When only one of those bits is dirty, no block matches, so ColorProvider.INSTANCE and FontProvider.INSTANCE are never read again and the views keep stale values. I still need to confirm that the change-listener code really sets 0x2 for a provider-wide colour notification and 0x1 for a font one. This is probably done in onFieldChange or its helpers.

The fix is to add those bits to the matching masks. Both colour blocks become 0x52 and 0x62, and the font block becomes 0x49. The fetch and the view update for each value share one mask, so I change both together. If they differed, a value could be fetched and not applied, or applied while still at its default. I considered calling invalidateAll from the provider listener, which would also refresh everything. I am not doing that because it sets 0x40 and also invalidates the included title. That would rebind more than needed and bypass the mask design, which exists so that unchanged values are not reapplied.

On scope, a provider-wide colour change refreshes both the tint and the label colour but leaves the typeface alone. A font-wide change refreshes only the typeface. A null colour is still turned into 0 by safeUnbox, so a provider that returns null produces the same result it gives on a full rebind. The comment in invalidateAll lists the masks, so it has to be updated to 0x52, 0x62 and 0x49. The comment above the label colour block has to describe the new condition as well.

A test should bind the bar, then fire only a provider-wide colour notification after changing the colours. It should assert that the back button tint and the text colour of both buttons are updated while the typeface stays the same. A second case should do the same with a font-wide notification and check only the typeface on both buttons. A third case should confirm that a single-property change still updates only its own view.